Composing a wall post carries leftover state. If a sticker is picked and then removed, or a picture is rotated and then removed, the next picture can still be sent with that sticker or turn. A picture that cannot be read, or that the app refuses, stays attached after the "file not found" toast. On the wall, a long press on a picture row opens its menu but then also opens the album. The menu's options can fail or act on the wrong row, including for a picture that is still sending. Posts should contain only what the user last chose, and the wall menu should act on the row that was pressed.

Several faults show up together in one compose-and-send flow, so I want a single test that goes through that flow in order. Today `ShareIntentFragment` drops a picture through `cleanPictureContent`. That method nulls the bitmap and `picture` and clears the image view. It leaves `rotate` and `sticker` untouched, so a removed sticker or a rotation survives into the next picture. In the gallery-result path, an `IOException` only prints the trace and shows `R.string.file_not_found`. The same happens for the `FileNotFoundException` thrown for app-private files. The earlier picture state stays in place. The fix is to reset `rotate` and `sticker` inside `cleanPictureContent` and to call it from that catch block. Any other path that clears a picture then gets the same reset without extra work.

On the wall, `MessageFragment`'s long-click listener calls `getItem(position)` to move the adapter's cursor to the row. It then builds the dialog, and the click handler reads type, URL, name, word and timestamp only when an option is picked. If the list binds another row in the meantime, or the loader reloads, that cursor points elsewhere or is closed. I will read those columns at long-press time into final locals. The listener also returns false, so the press is not consumed and the row's item click follows, which opens the album. It should return true. `onLoaderReset` does nothing now. Having it swap the adapter's cursor to null stops the adapter from holding a cursor that is being released.

A picture or sticker row that is still sending has a null word column. Today the handler calls `msg.replace` and `Html.fromHtml(msg)` on that value unconditionally, so I will read a null word as an empty string. The copy option should then still give the picture's path for non-text rows. In `ShareIntentActivity`, `mAppId` is set only after the guest/login check that may call `warnLoginToContinue`. That code probably needs the app id, so I will assign it before the check. This still needs a look.

For the test I will chain the steps. It picks a sticker with `pickEmotion` and removes it. It picks a file that does not exist and asserts that `action_panel_layout` is visible again, meaning the picture was dropped. It picks a 40×30 JPEG, rotates it, and removes it, then picks a fresh 40×30 JPEG. It adds text and shares. The pending rows for the WALLPOST layout should number 2. The last one should have type "2", and its file should decode, bounds only, to width 40, so no leftover turn was applied. A small `pickFromGallery` helper keeps each gallery pick to one line.

Next, the test opens the wall from the started intent. It waits for a row whose `iv_comment_pic` is visible and whose `tv_comment_age` reads "sending...". It long-presses that row, picks option 1 in the latest `AlertDialog`, and checks that the clipboard text equals the pending file path. That covers both the null-word case and reading the row up front.

For the click-versus-long-press fault, I will extend the existing test that opens the album. A real `longPress` helper scrolls to the row and sends ACTION_DOWN. It then idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` and sends ACTION_UP, and the test asserts that no activity was started. Only after that does the normal item click run and open the album. Separately, `MessageFragmentTest` should bind a second row between the long press and the option pick, so that a stale cursor would be caught there as well.